Several comments in the script generators and nearby classes have lines that run far past the width the rest of the file keeps to. This happens mostly where long constant names such as MODE_READABLE_SELECTX_VALUES or FLDA_CHECKBOX were spelled out. The result is ragged, hard-to-read blocks, and side-by-side views and narrow editors show them badly. I want these comments reflowed so no line goes past the usual column and the wording breaks at natural points. What each comment says must stay exactly the same, and the code itself must not change at all.

In SetGenerator the comments around the step logic explain how the left value decides the mode for the right side. The rules are these. An untyped left value that is not TYPE_FIELD or TYPE_INDEXED_FIELD gives MODE_READABLE_VALUES. The selectx attributes give MODE_READABLE_SELECTX_VALUES. FLDA_TABLE1 or FLDA_TABLE2 give MODE_SELECTABLE. Anything else gives MODE_READABLE_VISIBILITY_VALUES. The content is right and useful, but some lines are very long and others are short. The short ones look like leftovers from an earlier wrap that no one redid after the text was expanded with full constant names. The same pattern turns up in the comment on the getValue child chunk, the MODE_CANCELLED note, the chunkIndex explanation in editStatement, the priority note for TYPE_BUILTIN_VISIBILITY_MODE and its siblings, and the MODE_DONE remark.

The cause is plain. The long constant names sit on long lines inside comments whose other lines are short, so the lines around them look never rebalanced. Nothing is wrong with how the code behaves. This is purely a matter of readability and keeping the layout consistent.

I'll reflow each of these comments to the width the neighbouring code already uses. Wherever a line can, it should end close to the column limit, and I will never split an identifier. I considered shortening the text or dropping the constant names to save space, but those names are the whole point. The step-2 comment says its three mode blocks must be kept in step, and naming the exact constants is what lets a reader check that. So the words stay the same and only the line breaks move. I also won't turn these into Javadoc or move them, because they document specific branches inside the method bodies.

There are a few edge cases. Some comments, like the MODE_DONE one, only just overflow, so they get a single extra line. Others, like the step-2 explanation, have to be fully rebalanced across several lines. I need to keep each comment directly above the branch it describes and leave the long if-condition in editStatement untouched, even though it is much wider. Wrapping that condition would be a code edit, and it is out of scope for a comment cleanup. The Javadoc blocks in other classes keep their leading asterisk alignment.

The same problem appears elsewhere, so I'll fix it together: the selectx, getselected and rowcount comments in the field-sorting code, the Matrix class Javadoc, the IfDialog action and selection comments, the droppedWhileCreating Javadocs in IfGenerator and ElseIfGenerator, the fldAttr field doc in ChartEditor, and the field() Javadoc in ScriptParser. In each one the wording stays identical and only the breaks change. Other files with the same issue probably need the same treatment, and I'll look through them with the same rule.

There is no behaviour to test, because only comments change. The useful check is that the build produces the same output and that the existing script-builder tests still pass unchanged. A quick scan for comment lines over the column limit in the touched files would also catch any I missed. Comparing each reflowed comment's words with the old text, with whitespace normalised, confirms that none of the wording drifted.